On the free-memory screen, the scan result depends on how many files are found, and that is wrong. With no cached page images at all, the screen never leaves its scanning state and never reports that memory is already optimized. With several images, the progress animation appears to be started more than once and can use a size that is not yet final. Whatever the number of files, the scan should end in exactly one result. Zero files should show the optimized message with a zero size. Any other count should run one progress animation towards the full total.

In FreeMemoryFragment, the background thread walks the page image files and adds each one's length to totalSize. The call to scanningText.post, which hands the result to the UI thread, currently sits inside that loop body. The runnable it posts decides between two outcomes. If totalSize is greater than zero, it builds an ObjectAnimator that takes progressBar to 100 over 4000 ms and wires up the click handlers when the animation ends. Otherwise it calls onClearFinished.

That placement causes both symptoms. With no files, the loop body never runs, so nothing is posted. The else branch that calls onClearFinished can never be reached on that path, and the screen stays in whatever state onCreateView left it. With N files, N runnables are posted. Each one starts its own animator and overwrites the valueAnimator field, so the earlier animators keep running with no reference left to them. Each runnable reads totalSize when it runs on the UI thread, not when it was posted. An early one can therefore start while the background loop is still adding, and animate towards a partial total. The text views then get updated by several animators that fight each other.

The fix is to post exactly once, after the loop has finished and totalSize is final. I leave the runnable's body as it is. The branch on totalSize > 0 already expresses the behaviour I want, and it only needs to run once, at the right moment. One alternative is to keep the post inside the loop and guard it with a flag or a cancel of the previous animator. That still leaves the empty-directory case dead, and it adds state for no gain. Another is to special-case the empty list before the loop. That duplicates the else branch the runnable already has. Moving the single post below the loop's closing brace, still inside the thread's run method, covers every count with one code path.

Edge cases to consider: files that the loop skips, which the comment says clearMemory also skips, add nothing to totalSize. So a directory made only of skipped entries takes the same route as an empty one and ends in onClearFinished. That seems right. If the files are all zero bytes, totalSize stays zero and we also finish as optimized, which is consistent. The fragment could be detached before the runnable executes, and getString would then misbehave. That risk existed before, and this change neither widens nor fixes it. It probably still needs a separate look.

Nothing else in the file should need to change for this. The animator and the listeners stay the same, and onClearFinished and onClearClicked keep their current callers. The only difference is how many times the UI-thread work happens, and when.

A Robolectric test should open SubSettingScreen with the fragname extra set to FreeMemoryFragment, with no pages stored. It should then wait for the scanning TextView to read "Memory usage optimized" and assert that the space TextView shows "0.0 MB". I expect onClearFinished is what produces those texts, though I should confirm that. This test fails today because nothing is ever posted. The existing test that builds the view twice and checks the same size remains a useful guard. It checks that the non-empty path still reports the full total once the scan completes.